The update-check response parser still reads a per-app "type" field and exposes it as an update type on each app entry. Nothing needs that value: whether an update is a full package or a patch is already decided by the "package" field. Please drop the unused update-type concept from the parsed response and from its documentation, so the model only carries what callers actually use and the format description matches.

Right now UpdateCheckResponse parses each entry in the "apps" array into an UpdateItem holding appId, siteMap, updateType, downloadUrl and packageType. updateType is filled with app.optInt("type"), so a missing key quietly becomes 0, and the class javadoc documents "type" as "the update type". The full-versus-patch distinction already comes from "package" being "wgt" or not, so "type" adds nothing.

I'll remove the updateType field, its getUpdateType() getter and the optInt("type") read, and rewrite the javadoc sample and the paragraph after it so "type" no longer appears. I'm removing it outright instead of keeping it around as deprecated, because a field that holds 0 whenever the key is absent would only mislead callers. Parsing stays tolerant. A server that still sends "type" is fine, because the key is just never read, and the rules for missing keys ("base" gives no status, "apps" an empty list, "sitemap" null, other keys "" or 0) stay as they are.

Any caller of getUpdateType() will stop compiling, so I still need to search the project for uses, probably in the update-handling code, and replace any logic built on it with a check of getPackageType(). A test should parse an app entry that includes "type" and confirm that appId, siteMap, downloadUrl and packageType still come out as expected. It should also check that siteMap is null when "sitemap" is missing, and that a sitemap given as a string is returned as that same text.